The guard purchase dialog is out of step with the account and purchase-result APIs that the rest of the app uses. It checks affordability against a balance field, reads the result's status field directly, and writes the new balance back through an update-balance call. It also opens a result dialog by a name and dismiss-hook style that other callers do not use. The dialog needs to compare prices with the user's gold and store the remaining coin after a successful purchase, just as other gold-spending dialogs do. It should then show the success dialog, whose dismissal still hands the stage and renewal flag to the purchase callback.

Right now `isBalanceInsufficient` compares `getPrice(item)` with `UserSession.instance.getAccount().balance`. The purchase result handler reads `coinInfo.status` and, when the status is 1, calls `UserSession.instance.updateBalance(coinInfo.balance)`. It then builds a `GuardResultDialog` and assigns its `dismissListener` field directly. Elsewhere in the app, code that spends gold is settling on `UserSession.instance.setGold(...)`, as the bonus-setting and tag-editing dialogs do. So this dialog is the odd one out: it reads and writes a balance notion that the session no longer treats as the user's coins.

I'll make the affordability check read `gold` on the account. On success I'll take the remaining coin from the result through its accessor and pass it to `setGold`. I'll read the state through `getState()` and not the raw field. The status branching stays exactly as it is: 0 takes the existing else branch, any value other than 0 or 1 toasts the server-exception string, and 1 is the success path. The order also stays the same: gold is stored before the success dialog appears, so anything that refreshes on dismiss sees the new value. For the dialog, I'll construct `GuardSuccessDialog` with the activity and currency code as before. I'll attach `DialogDismissListener(dialog, callback, stage, renewed)` through `setOnDismissListener`, so it goes through the dialog's own dismiss handling and does not rely on a public field. I still need to confirm that the success dialog class and `getLeftCoin` exist with these signatures.

Callers change alongside this: `GuardShowCallback` should wire the listener with `setPurchaseCallback` and not `getPrice`. A test should check three things. First, a price equal to the gold counts as affordable and a price above it does not. Second, a state of 1 sets the session gold to the left-coin value and shows the success dialog, whose dismissal invokes the callback with the right stage and renewal flag. Third, a null result or an unexpected state only shows the toast.